The help screen still uses the host activity's old member names for its header labels, bottom-area swap and fragment navigation. The host activity's API is being unified, and the other register screens are moving to the same names. The help screen needs to follow so the project compiles against one consistent host API. Its visible behaviour should stay the same: an empty car label, the help title, the usual bottom area, and working list links.

In onResume, HelpFragment clears register.subtitleView and sets register.titleView to HtmlTexts.helpTitle. It puts HomeFragment2 into the bottom area through setBottomFragment. Tapping the FAQ, terms or legal rows opens the next screen through register.replaceFragment, and the terms row passes a bundle with "menu" set to "aide". The host activity is consolidating these members, and sibling screens such as ChoiceFragment and TermsFragment are moving to the same names. This file would stop compiling unless it moves too.

This is a plain rename with no change in behaviour. subtitleView becomes carLabel, titleView becomes sectionLabel, setBottomFragment becomes showButtonsFragment, and replaceFragment becomes replaceFragments, each keeping its argument order. I keep the rename mechanical rather than adding compatibility aliases on the activity, because every caller is being switched over anyway. The fourth row (privacy policy) also needs a look for an old navigation call in its branch. A check should confirm that the title and label text are unchanged, that the bottom area still shows HomeFragment2, and that each list row still opens its fragment with HelpFragment as the origin. It should also confirm that the terms screen still gets its "menu" argument.